Several of our Robolectric tests each carry their own private copies of the same small helpers. One subscribes to an Observable and waits on the main looper until the stream ends. One takes the single value. One takes the ApiException a stream ends with. The activity tests also repeat the bookkeeping that opens activities and closes them again afterwards. PlanApisTest and ApiCallsTest duplicate the stream helpers, and RecommendActivityTest keeps its own open/close list. I want one shared place that every test uses for these, so behaviour stays consistent and new tests don't copy the code again.

Right now PlanApisTest defines three private helpers: await, one and error. await calls observable.test() and then asserts "no answer" unless host.idleUntil(observer::isTerminated) returns true. one awaits, asserts no errors and exactly one value, and returns it. error awaits, asserts an ApiException and casts the first error. ApiCallsTest uses one and await with the same shape, so it probably has its own copies. Each copy needs its own imports of Observable, TestObserver, ApiException and assertTrue. Nothing ties the copies together, so one test could drift, for example by dropping the idle loop, and then time out differently from the others.

The cause is that these helpers depend on only one thing, AppHost.idleUntil, which already lives on the shared AppHost. That makes AppHost the natural home for them. Every test already holds a host, so the calls just become host.await, host.one and host.error. I'd rather use instance methods on AppHost than a separate static utility class, because await needs idleUntil and that needs the host. A static helper would need the host passed in on every call.

The same reasoning covers the activity side. RecommendActivityTest keeps a list of ActivityController objects, opens activities through Robolectric.buildActivity(...).setup(), and calls pause().stop().destroy() on each in tearDown. It does this because the screens listen on the app's bus. AppHost.follow already builds activities its own way. So I'll give AppHost an opened list and an open(type, intent) method, have follow go through open, and have stop() destroy every opened controller before it stops the server and signs out. Then any activity a test reaches, directly or through follow, gets torn down. Before, activities started through AppHost's follow were never tracked or destroyed.

A few edge cases need care. A completion-only stream, such as addPlan or the failed make call, must still terminate, and await returns the observer so callers can chain assertNoValues and assertComplete. Ordering in stop() matters: controllers are destroyed before server.stop(), so an onDestroy that touches the network or the bus still sees a live host. If an activity is already finishing, pause().stop().destroy() should behave as it did in RecommendActivityTest, since the sequence is the same. The error helper keeps its cast after assertError(ApiException.class), so a wrong error type still fails the assertion first.

Beyond PlanApisTest, I need to update ApiCallsTest to the host.* calls and drop its reactive imports. RecommendActivityTest should use host.open, lose its own list and its follow, and keep a plain tearDown that calls host.stop(). Other tests that use these helpers probably need the same treatment, and I'll search for remaining private copies. PlanApisTest then keeps only assertEquals among its static imports, plus the myPlans and myCourses builders rewritten to call host.one.

This is a test-only refactor, so the existing tests are the check. PlanApisTest should still show that answers make plan 203 and that submitPlan adds 202. It should show that getPlanProgress on 203 leaves only 202, that added and deleted courses show in the course list, and that the make call keeps PLAN_LIMIT as an ApiException code while a 500 from failHttp completes with no value and no error. If all of that passes unchanged through the shared helpers, the move kept behaviour the same. The activity tests passing twice in a row in one JVM would show that the shared teardown closes the screens that listen on the bus.